When an arrival card is expanded and collapsed repeatedly, it keeps piling up extra lists of passing-through stops. A list also shows when the card is collapsed. Each expand should show exactly one stop list, and a collapsed card should show none.

Right now setExpanded calls super.setExpanded(bigMode) and then always builds a new PassingTroughStopsView. It sets up RelativeLayout params aligned to the parent bottom and adds the view, presumably into containerLayout. The earlier instance is never removed and bigMode is never checked. So toggling stacks up duplicate views and also shows the list in small mode. The field passingTroughStopsView only keeps a reference to the latest one, so the older ones are orphaned in the layout.

The simplest fix is to drop the existing view first: if passingTroughStopsView isn't null, remove it from containerLayout and null the field. Then return early when bigMode is false. I could instead keep one view and toggle its visibility. But rebuilding on expand keeps the current construction path unchanged, and it keeps collapsed cards light. I should still confirm that the view is really added to containerLayout further down, and not to this, or removeView won't find it.

A test should toggle expanded on and off several times. It should then assert that containerLayout holds at most one stop view while expanded and none after collapsing. Calling setExpanded(true) twice in a row should also leave a single view.